The request classes carry awkward local and parameter names, such as oGson, jsonElement, toKen, membershipIdId and a constant holding an account type called CANDEIAS_ACCOUNT_NAME. These obscure what each value is. Rename them to say what they hold, with no change in behaviour.

In BookRequest, the method builds a Gson, serializes the payload to a string and wraps it in a JSONObject before the UTM handling. The local names mislead a reader. oGson has an unclear prefix, and jsonElement is a String, not a Gson JsonElement. I am renaming them to gson and payloadJson, which describe what they hold. Only these three local declarations and their uses change, so the serialization, the JSONObject construction and the UTM logic that follows stay exactly as they are.

The same cleanup goes across the sibling requests. toKen becomes token, and membershipIdId becomes membershipId in both queryForEntries and buildUrl. In Utility, the constant is used as an account type, so it becomes CANDEIAS_ACCOUNT_TYPE. Every reference has to be updated or the code will not compile. The existing tests should still pass unchanged, and the built URLs and JSON bodies should stay the same.